The station sort list and the weather city list use two adapters that are nearly identical copies. Each one groups rows by the first sort letter, shows that letter above the first entry of each group, swaps in a filtered list for search, and finds the first position of a letter so the side bar can scroll there. The only differences are the row layout, the entry type and which field gives the name. A fix to one copy can easily be missed in the other. The letter-grouping behaviour should live in one place, with each screen keeping exactly its current look and behaviour.

Right now SortAdapter extends BaseAdapter directly and holds its own list and context. It inflates R.layout.item_station_sort into a ViewHolder with tv_letter and tv_name. For each row it compares the position with getPositionForSection of that row's section, which is the upper-case first char of getSortLetters(). It shows the upper-cased sort letters only on the first row of a group and sets the name from getStationName(). It also has updateListView, and getPositionForSection returns -1 when no entry matches. WeatherCityAdapter repeats all of this with CloseBean, item_weather_city and getCityHanyuName. The duplication comes from two entry types that share no common name accessor. So the natural split is a generic abstract LetterSortAdapter<T> that takes the layout id in its constructor and asks subclasses for getSortLetters(T) and getName(T).

I prefer an abstract base over a shared interface on the model classes. ContactSortModel and CloseBean would each have to implement an interface, and one of them exposes its name as getStationName and the other as getCityHanyuName. Mapping that in a small subclass keeps the model classes untouched. SortAdapter then shrinks to a constructor that passes R.layout.item_station_sort plus the two accessors. It keeps its class name and constructor signature, so callers need not change.

The public surface has to stay the same. updateListView now takes List<T>, which for SortAdapter is still List<ContactSortModel>. getPositionForSection stays public with the same -1 contract, and getItem still returns Object. The base looks up tv_letter and tv_name by id in whatever layout it inflates, so both row layouts must keep those ids. The edge cases carry over unchanged: an empty sort-letter string would still throw on charAt(0), and the section test still assumes the list is ordered by letter, as the class comment says. Callers that reach SortAdapter methods are probably only the station activity and its side bar, but that needs a look. Any place that depended on SortAdapter being a plain BaseAdapter subclass still works, because the base extends BaseAdapter.

A test should pin the behaviour on a short ordered list such as "a…", "a…", "b…". The letter view shows "A" on position 0, is GONE on position 1, and shows "B" on position 2. getPositionForSection('B') gives 2, and an absent letter gives -1. After updateListView, getCount reflects the new list. The name text is the station name for SortAdapter and the Hanyu city name for WeatherCityAdapter.